Several screens crash or come back broken when Android recreates them after a rotation, a theme change or the process being killed in the background. The course file tab and the circle, topic, collection and course-job tabs can only be built with their custom values, and the system cannot rebuild them that way. They should come back with the same course, role, type or id as before. Existing callers should not need to change.

Right now CourseFileFragment has only the constructor that takes courseId, speakerId, userRole, teacherId and joinStatus, and that constructor writes them straight into public fields. When the FragmentManager restores state, it builds the fragment by reflection through a no-argument constructor. There isn't one, so restoring fails. Even if I only added an empty constructor, the fields would come back as zero or null, because nothing saves them. The arguments Bundle is saved and restored by the framework. So I keep the existing constructor signature, which leaves every call site alone, and have it put the values into a Bundle through setArguments. I add a public empty constructor and read the values back in onAttach, which runs before onCreate and the view setup that use them. A static newInstance factory would be more idiomatic, but it means touching every caller. I apply the same pattern to the other fragments that only have a parameterised constructor.

setJoinStatus changes joinStatus after creation, so it also has to write into the arguments. Otherwise a later recreation would bring back the stale value. If the fragment were ever made with the empty constructor and no arguments, getArguments() would be null, and that call would throw. That still needs a look. CircleTagMapFragment's PrefsManager can't go in a Bundle, so after recreation it probably comes back null and also needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate. It should then check that all five values survive, including a joinStatus that was changed through setJoinStatus.